The library screen's code that fills in the Elbenia genre item refers to that item's views by names the binding class does not expose. This keeps the library screen from building. The binding should offer those names for the playing background, the two texts and the two icons.

Today ItemGenresElbeniaBinding stores its views under a few names: playingBackground, subtitle and titleText, plus the image fields. The constructor crosses the two texts: the field subtitle holds the view passed as title, and titleText holds the one passed as subtitle. The callers I am wiring up use other names, so they fail to compile. I want to add plain aliases and leave the constructor signature and the existing fields alone, so every current caller keeps working.

Each alias must follow the mapping the fields already use. tvElbeniaTitle takes the subtitle argument, matching titleText, and tvElbeniaSubtitle takes the title argument, matching subtitle. viewPlayingBackground simply repeats playingBackground. ivPremium takes the view passed as free and ivTutorial the one passed as premium. That pairing is unclear, so I still need to check it against the layout's ids.

Some of the other binding classes need similar treatment: a static bind or inflate method, or extra aliases. A test should check that each alias points to the same view instance as its existing field.